The SDK's web view dialog answers its JavaScript bridge calls for request headers and HTTP requests no matter which page is currently loaded. If the user follows a link or gets redirected to another host, that page still receives the SDK's network headers and can send requests through the SDK. Only pages on the host the dialog was opened with should get these. The native notice dialog should follow the same rule.

Right now the invokeSdkGetHttpRequestHeader handler walks every entry of MIDBaseDataCollector.getInstance().getNetHeader(null) into the JSON reply without any check. invokeSdkHttpRequest parses arg0 and carries out the request just as freely. Neither looks at which page made the call. I want one small helper that compares the host of mWebView.getUrl() with the host of webviewUrl, the URL the dialog was opened with. Both handlers will gate on it. I am checking the calling page's host rather than the target URL inside the request JSON, because what matters is which page is asking. Wrapping both values in String.valueOf means a null URL becomes the string "null". That probably parses to a null host, and a null host on the current page gives false. A null mWebView is also treated as not matching. The comparison is exact string equality, so subdomains and differently cased hosts won't match. That is acceptable for now.

On a mismatch, the header handler still replies, but with an empty object, so page scripts keep working. The request handler replies early with a WebViewDataEnCode'd {"status":"0"} and never parses the input. Uri and HashMap imports need a look. MIDBaseNativeNoticeView needs the same treatment. It has to store the notice URL it was opened with, since it has no field for it today. Tests should cover several cases: a matching host gets full headers, a page on another host gets an empty object, a request from another host returns status 0, and a null current URL is refused.